ContactDetailNavigatorViewModelFactory, like its sibling factories, takes an argument typed with the unclear name `i2.a.c.j.a` instead of Koin's real parameter type, and it only promises a generic ViewModel. It should use Koin's public type and return the concrete view model, so it reads clearly.

Right now the factory is an object implementing a function from Scope and `i2.a.c.j.a` to ViewModel. It pulls the Destination from the scope and requires a PersonContact as the first queued argument, throwing at the `!!` when that argument is missing or of the wrong type. The second parameter's type name is unclear. Scope is already Koin's `org.koin.core.scope.Scope`, so the matching parameter type is `org.koin.core.parameter.DefinitionParameters`. I'll import that and use it in both the supertype and `invoke`. I prefer this to a typealias over the odd name, because that would keep the confusion.

I'll also narrow the return type to ContactDetailNavigatorViewModel, as CancelTransferViewModelFactory does. Function return types are covariant, so places expecting a ViewModel-returning function should still accept it, though Koin registrations probably deserve a look. The body and the `!!` behaviour stay as they are. The same parameter-type switch applies across the other factories. A test should check that a PersonContact argument yields a ContactDetailNavigatorViewModel and that a missing argument still throws.